In the avatar-loading method of the Notification view, the image-download observer has a misspelled, unclear local name, "opseriveObserver". Rename it to something readable so the method is easier to follow. Behaviour must stay exactly the same.

The method shows the default avatar bitmap and builds a GetImage request sized to the avatar view. It creates an OperationObserver whose onSuccess applies a result only if it belongs to the most recent request. The observer is attached to the request and stored as the avatar's tag before the operation is sent. The local holding that observer is named "opseriveObserver", which looks like a typo and makes it harder to see that the tag and the observer are the same object.

I want to rename it to plain "observer". It is a method-local variable, used only in the setObserver and setTag calls after its declaration, so those are the only references to update. Nothing outside the method can see it. The order stays the same, with the tag set before sending, so matching still works if the request finishes right away. No new test is needed. The existing behaviour of only applying the latest request's result should still hold.